The load-more base classes read and update their observable data through single-letter calls (`e()`, `k()`, `l()`) whose meaning is unclear. This makes the paging logic hard to follow and easy to misuse. They should use the standard, readable get/set/post value accessors, with no change in behaviour.

In `BaseLoadMorePresenter`, a successful non-empty result reads the current list with `datas.e()`. It advances `start` by the number of results, since start is an item offset. It clears the list on refresh, appends the results, and pushes the list back with `datas.k(value)`. The sibling view models use the same unclear calls. There, `k` and `l` look like the synchronous and posted variants, because `BaseLoadMorePageViewModel` is moving from `k` to `setValue` and `BaseLoadMoreViewModel` from `l` to `postValue`. By that pattern, `e` maps to `getValue` and `k` maps to `setValue`.

I keep each mapping exact rather than making all three classes use one method. Swapping the presenter to `postValue` would make delivery asynchronous. Observers would then see updates later, and could miss intermediate values if several are posted quickly. With `setValue`, the presenter still has to run on the main thread, as it presumably does today. The other base classes are being converted the same way.

A test should check three things. After a load, observers get the accumulated list. `start` grows by the result size. On refresh, the old items are cleared before the new ones are appended.